The home screen's app-bar adapter is out of step with the rest of the home adapters. It still takes the old home entity types, calls the old image-loading and action-routing entry points, and imports packages the other adapters have moved away from. Its neighbour, the home tab adapter, already takes the shared generic item list. The app-bar adapter should accept the same kind of item list the other home adapters now use and call the current image-loader and action-handling APIs. The grid must look and behave as before: same name and icon, the bundled "more" icon, and the same click tracking and navigation.

Right now `HomeAppBarAdapter` extends `BaseMultiItemQuickAdapter<HomeEntity, BaseViewHolder>` and registers layout type 1 for the native grid. In `convert` it casts a type-1 item to `ActionEntity` and reads its `actionItem`. It sets the name text. For the entry whose `Code` is "appBarMore" it loads `btn_appbar_more_normal` through `ImageLoader.loadResource`; for every other entry it loads the remote `Image` through `ImageLoader.loadImage`. The click listener is set again on every bind. It logs a Umeng "click" event tagged with the item name and then hands the `UIActionItem` to `ActionRouter.route`. The other adapters are moving to new names. `HomeTabAdapter` now takes `TypedItem`, casts to `ActionCardItem` and uses `GlideApp` and `ImageLoader.loadUrl`. `MomentAdapter` uses `MomentItemEntity` and `loadUrlRounded`. The attachment adapter uses `loadDrawable`. So this adapter is left on the old names.

I'm not adding a bridge that wraps the old entities. I'll retype the adapter to `TypedItem` and cast type 1 to `ActionItem` from the same Generic package, still reading `actionItem`. The image calls become `loadDrawable` for the bundled icon and `loadUrl` for the remote one. The click goes to `InvoiceListHelper.handleAction(actionItem, v)`, and the `router.ActionRouter` import is dropped. I still need to check how `InvoiceListHelper` resolves without a new import; it probably sits in this adapter's package. I also need to find whoever builds the list for this adapter and make it produce `ActionItem` instances reporting type 1. The cast still throws `ClassCastException` if any other type-1 item reaches it.

The behaviour I want to keep: the "appBarMore" check, the Umeng event label "更多-" plus the name, and rebinding the listener so a recycled view routes the item it currently shows. A test should bind a type-1 `ActionItem` and check the text. It should check that "appBarMore" goes through `loadDrawable` and any other code through `loadUrl` with `Image`. It should also check that a click records the event and passes the bound item and view to `handleAction`.